The service accessors on FamilySession are misnamed, and this makes the tests that drive the app hard to read. Family creation and invites come from getGroupService. Setting a user's nickname comes from getContactService. Fetching feed messages comes from getMessageService. Picture-movie creation comes from getLoginService. A family's FamilyFeedManager is returned by the generic getServiceByName. A reader can't tell which call touches which area. The accessors should be named for what they actually do, and every test that drives the session should use those names. No test's behaviour or expectations should change.

Right now the test helpers reach into FamilySession through accessors whose names don't match what they do. In this message-center test, myFeedLikedThenCommented uses getGroupService to create a family and invite grandpa. It uses getServiceByName(familyId) to get a FamilyFeedManager for adding, liking and commenting on a feed, and getContactService to set the grandpa nickname. The empty-state test calls fetchFeedMessages on getMessageService. The official-notify test creates its family through getGroupService again. All of these work. The problem is only that the names point to the wrong areas: "group" is really family, "contact" is really the user profile, and "by name" is really the feed manager for one family.

I'm renaming the accessors on the session itself, not adding aliases. Aliases would leave two names for every capability, and the old names would keep drifting. The new names are getFamilyService, getUserService, getFeedService, getPicMovieService and getFeedManager(familyId). getServiceByName also read as if any string key could work. Replacing it with getFeedManager makes clear that the argument is a family id and the result is a FamilyFeedManager, so the assignment no longer leans on an implicit cast.

The rename has to reach every caller in one go or the build breaks. That covers this test and the new-feed-message, timeline, feed-share, image-picker and movie-detail tests. The movie test is the one where getLoginService becomes getPicMovieService. Production activities that call these accessors probably need the same update, and I still need to search the whole project to confirm none are left. The event codes awaited after each call, such as -2147287039 for family info and -2147418108 after a comment, stay exactly as they are, because the underlying calls don't change.

I'm not adding new tests. The existing suites already pin down the behaviour that matters: a family can be created and a member invited, a feed can be liked and commented on, and the message center lists that activity, or shows "No messages yet" with the clear action hidden when there is nothing. If those tests pass unchanged apart from the accessor names, the rename has kept behaviour intact.